The audio activity still carries three static flag methods, isPlaybackUiEnabled, isPositionUiEnabled and isNowPlayingUiEnabled, that only return fixed true or false values. They clutter the class and hint at toggles that don't exist. I want them gone without changing playback, position or now-playing behaviour.

Each of these three statics returns a constant. isPlaybackUiEnabled and isNowPlayingUiEnabled always return true, and isPositionUiEnabled always returns false. Because nothing can ever change those values, they work as dead configuration. A reader might think the position UI can be switched on somewhere, which it can't. Sibling audio activities have the same pattern with their own constant-returning statics, so probably the clean-up happens across those classes as well. I'm removing these methods outright rather than turning them into real settings, because nothing suggests a need for runtime toggles.

Before I delete them, I still need to check every caller across the project. Anywhere that tests isPlaybackUiEnabled or isNowPlayingUiEnabled has to keep its guarded branch unconditionally. Anywhere guarded by isPositionUiEnabled loses its branch, because that branch can never run. Helpers such as isCachedFile, checkNewHtml and resetTrackInfoScrollY stay as they are. A regression check should confirm that playback controls and now-playing text still update and that no position fallback UI appears.